In the document right-click procedure, both cooldown branches (the 40-tick one after a new document and the 200-tick one after a repeat) store the player's cooldown tracker in a throwaway local variable just to call it once. That needs an extra import and adds noise. I want the code tidier, with cooldown behaviour exactly as it is now.

Right now, when the entity is a Player, each of the two branches declares an ItemCooldowns local from _player.getCooldowns(). It then immediately calls addCooldown on it with itemstack.getItem() and either 40 or 200 ticks. The local is used once and never again, so it buys nothing. Its only effect is to force an import of net.minecraft.world.item.ItemCooldowns at the top of the file. I'll call addCooldown directly on _player.getCooldowns() in both places and drop the import.

I'm not pulling the cooldown call into a shared helper. The two call sites differ only in the tick count, and they sit in a branch-heavy procedure where keeping each branch self-contained reads better. The comment explaining 40 against 200 ticks stays where it is. Nothing else in the file should still refer to ItemCooldowns, but I'll confirm that so removing the import doesn't break compilation.

There is no behaviour change to test beyond checking two things. A new document still gives a 40-tick cooldown, and a repeat still gives the "unused" message plus a 200-tick cooldown.